Null checks and the uninitialized-property error in the ink-to-note coroutine, and in several dispatch tasks, go through a project-local helper class, app.db.CommonUtil. It repeats what the Kotlin runtime's standard intrinsics already offer. Keeping a parallel helper means two places define the failure behaviour, and the project's checks drift from the standard exception types and messages that Kotlin tooling and crash reports expect. The wanted outcome: these call sites report null values, null parameters and an unset bdbListener through the standard Kotlin intrinsics. Every checked value, label string and surrounding control flow stays exactly as it is today.

In this coroutine, CommonUtil does two jobs. checkNotNullWithMessage checks the generated JSON string, the UTF-8 byte array from getBytes and the pdfInk value, each with a label such as "jsonString" or "pdfInk". throwLateinitError("bdbListener") runs when AppGlobals.bdbListener is null, and a `throw null` follows it. These map one-to-one onto kotlin.jvm.internal.Intrinsics. Expression checks become checkNotNullExpressionValue, parameter checks become checkNotNullParameter, the lateinit failure becomes throwUninitializedPropertyAccessException, and equalsNullable becomes areEqual. I keep every label string exactly as it is so error messages still name the same expression. I also leave the trailing `throw null` after the lateinit call, because the compiler cannot know that the intrinsic never returns.

I call the Intrinsics methods by their fully qualified names rather than adding an import. Some of these files have import blocks in an unusual order, so naming the class in place avoids clashes and keeps each call site unambiguous. The other option is to make CommonUtil delegate to Intrinsics and keep the call sites unchanged. That still leaves the redundant class, and the point is to stop relying on it. Once the last user of a file is gone, its CommonUtil import goes too. The same swap is needed in BookSyncTask, DeleteCallbackTask, MultiTask and the other files that use these helpers. Whether CommonUtil can then be deleted depends on a project-wide search for any remaining callers, which I still need to do.

The edge case to care about is the null path. The exception type and message now come from Intrinsics, so they may differ from what CommonUtil produced. Tests should pin down three things. A null bdbListener when saving an ink note raises the uninitialized-property exception naming "bdbListener". The normal save path still deflates the JSON and fills imageData, inkData and updatedAt. Parameter checks in the dispatch tasks still name the same parameters.